Tapping an app in the list stores the selection as the old AppItem model type. The rest of the app-list screen is moving to the App entity from com.jalvovex.android.s.helper.state.db, including the list content and the sheet that opens on a tap. The tap handler needs to carry and store the App entity so the selected app flows into the bottom sheet without type mismatches.

Right now AppItemClickLambda takes a MutableState of AppItem and casts each clicked item to AppItem. It then launches a coroutine on the given scope that records the selection, resets the sheet index and shows the sheet. The content lambda that builds it, and the sheet-showing continuation, are switching their selectedApp state to MutableState of App. That leaves this class as the piece that no longer lines up. If it keeps casting to AppItem, it fails as soon as the list hands it an App.

The fix is a straight type swap. I change the import, the selectedApp field, the constructor parameter and the cast in invoke to App, and keep the launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT as it is. I don't want an adapter that converts App back to AppItem, because the sheet now reads App directly. Once the caller passes App, checkNotNullParameter still guards a null item. A test should confirm that clicking an App sets selectedApp to that same instance, sets indexState to 0 and shows the sheet. Any other place that still builds this lambda with AppItem state probably needs a look.